The Matches test code is harder to read than it needs to be. In several places it writes out fully qualified class names inline, for example the Robolectric dialog shadow and the Android main looper, even though the file already imports related classes at the top. The doc comment on the helper that collects listed names also describes it wrongly: it claims to open Matches, but it only reads what an already-open screen loads. I want these tests to read cleanly and the comment to be accurate, with no change in what they check.

In MatchesTest, the no-matches test calls org.robolectric.shadows.ShadowDialog.getLatestDialog() with its full package path. The broadcast test does the same with android.os.Looper.getMainLooper() before idling the shadow looper. Everything else in the file goes through imports, so these two stand out and make the lines longer. The names helper takes a Matches instance it is given and waits on its item_list RecyclerView. Its comment says it opens Matches for the stored member, which is not what it does. Whoever calls it has already built the activity.

The fix is to import android.os.Looper and org.robolectric.shadows.ShadowDialog and use the short names at those call sites. I'll also reword the comment to say that the helper waits for the list Matches loads and returns the names it shows. I'm not going to pull the helper into the shared base class or change how it waits with idleUntil. The goal is readability, not restructuring. Behaviour has to stay identical: the same dialog gets dismissed, the same looper gets idled, and the same assertions run.

ProfileTest has the same habit, with inline ServerOperations, APILinks, ServerParmeterUrlEncoder, User and Looper references. I'll clean those up the same way so the two test classes look alike. I'll also add a short note there explaining the while loop that drains started activities. No new test is needed. The existing tests passing unchanged is the check, and compiling confirms the new imports don't clash with other names.